The side menu's category list doesn't reliably show the categories downloaded from the web service. It may stay empty or stale until the list happens to redraw, or it may misbehave. The menu should show the fetched categories as soon as they arrive.

Right now the worker thread that loads the menu categories casts `menucategorias` to an `ArrayList<MenuCategorias>` and writes it straight into the static `CustomExpandableListAdapter.mExpandableListTitle`. The adapter is never told about the change. The adapter reads that field in `getGroupCount`, `getGroup` and the view methods, and the list calls those on the UI thread. So the list either keeps drawing the old empty list, or it picks up the new one mid-layout without a `notifyDataSetChanged`. Both the write from the wrong thread and the missing notification are problems.

I'll keep the static field as it is, because the adapter is built around it. I'll post both the assignment and `mExpandableListAdapter.notifyDataSetChanged()` in one `runOnUiThread` Runnable. That way the data swap and the notification happen together on the thread that reads them. The list has to go into a final local so the Runnable can capture it. The IOException path still only logs. A test should check that after the load, the expandable list's group count matches the fetched categories without any other interaction.